When a screen makes a GET request through the shared HTTP layer, it has nothing to show until the network answers. Screens that use a data callback should be able to show the data from the last answer to the same GET right away, and then the fresh answer when it arrives. When no earlier answer exists, the callback should still be told so, with empty data. This lets screens such as product detail fill in quickly on revisits instead of sitting blank.

Today `RequestCall.execute` enqueues the request on the OkHttp client and, on success, parses the body with `callback.parse` and posts the result to the main thread. Nothing is kept between calls, so every GET starts from nothing. `DataCallback` probably already has an `onCache` hook that this layer never calls, which is why callers see no cached data.

I plan to keep the last raw body of each GET in a process-wide `ConcurrentHashMap`, keyed by the full request URL, query included. The map needs to be concurrent because the OkHttp callback thread writes it and the calling thread reads it. I am storing the raw string, not the parsed object, because `Callback` is generic and each caller parses in its own way. On a later call I re-parse the stored body through the same callback and pass `.data` to `onCache`. When nothing is stored, `onCache` gets null. `onCache` runs synchronously, before the request is enqueued, on whatever thread called `execute`.

I only store a body if the response succeeded and parsing did not throw, so a failed or broken answer never replaces a good one. Non-GET methods and callbacks that are not `DataCallback`s get no cache call at all. One thing to check: an answer whose code reports a business error is probably still stored, as long as it parses. Tests should pin down four things: a first GET hands `onCache` null, a repeated GET hands it the earlier data, a POST never reaches `onCache`, and an HTTP failure leaves the stored answer unchanged.